Several local variable names in the phone-info screen are misleading or meaningless. The firmware version is held in something named like a serial number, and the CPU-name lookup uses placeholders such as str and str2. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening across other screens at the same time.

In onResume, PhoneInfoActivity takes the firmware version from the connected device's info and puts it into a local called snNumbe. That name suggests a serial number, and it also looks misspelled. The value is then formatted into the phone_fw_version string for mfw_versionTv. In getCpuName, the code reads /proc/cpuinfo one line at a time into a local called str. It splits each line on a colon followed by whitespace, and when the first part starts with "Hardware" it stores the second part in str2 and returns that. Neither name tells the reader anything, so I'll rename them to firmwareVersion, line and cpuName.

This is a pure rename, so every edge case has to stay exactly as it is now. When readLine returns null at end of file, the split throws and the catch sends back the empty default. A "Hardware" line with nothing after the colon makes index 1 throw, which also gives the empty default. When there is no device info, the firmware label keeps its current text. I'm not restructuring the loop or adding null checks here, because that would change what the method does and doesn't belong in a rename.

Since these are locals, no callers outside this class are affected. The matching renames in the other activities need no updates elsewhere, but the TOUCH_DATA_INFO constant still needs its references updated across the project. A test is mostly not needed. If one exists, it should check that getCpuName still returns the Hardware value for a well-formed cpuinfo, and an empty string otherwise.